Across the network layer, Retrofit's Response type is imported under inconsistent aliases. It is `a0_2` in the profile networking object and the logout helper, and `ApiResponse` in the bulk enquiry, voucher gift, coupon list and create-customer helpers. Readers have to look up what each alias means, and the names don't match from file to file. The profile networking code and its sibling helpers should refer to the Retrofit type by its real name, Response, everywhere. Behaviour must not change.

In ProfileNetwork, the fetch-profile, update-profile and upload-picture paths each hold the API result in a Ref.ObjectRef typed with `a0_2<T>?`, where `a0_2` is just retrofit2.Response imported under an unclear alias. The logout helper uses the same alias. Other helpers alias the same class as `ApiResponse`. None of these aliases adds meaning. I'll import retrofit2.Response plainly and write Response<UserProfile>, Response<UpdateUserResponse> and Response<UploadProfilePictureResponse> at the three holders. This is purely a rename at the type level: the same class, the same nullability, the same call sites. Nothing else about how the calls run or how errors are handled needs to change.

I considered settling on `ApiResponse` everywhere, because it already appears in several files. But that keeps an alias that can hide which Response is meant. Using the real name is simpler. I'll apply it in the logout, bulk enquiry, voucher gift, coupon list and create-customer helpers, and update the createCustomer doc comment that says "ApiResponse". Before dropping the alias I need to confirm that no other type named Response is already imported in these files, such as an okhttp3 one, since that would clash. Other aliases like `i0_2` for MutableLiveData remain for now. No behavioural test is needed; the check is that the module compiles and the existing network tests still pass unchanged.